Client diagnostic logging sessions expire far too early. The timeout setting is expressed in days, but a session started with a value of 2 ends after about two hours instead of two days. Logs vanish before users can reproduce a problem and send them in.

When a logging session starts, the manager clears the session's log file and calls startLogging with an expiry of now plus getClientLoggingTimeOutDays() multiplied by 60L * 60 * 1000. That product is one hour in milliseconds, so the configured value is treated as hours. The comment above it also describes the hourly multiplier, which probably explains why nobody questioned it. The fix is to multiply by a full day, 24L * 60 * 60 * 1000. Keeping the leading long literal keeps the arithmetic in long, so large day counts do not overflow int. I am fixing the conversion at this call site and not changing what the config value means. The method's name says days, and other readers of it probably assume days too.

The comment needs updating to the day figure, 86,400,000 ms, with the example for 2 becoming 172,800,000 ms. A test should start diagnostic mode and find the alarm scheduled for LoggingTimeOutReceiver. It should assert that the alarm's trigger time falls between the tap time plus the configured days in milliseconds and the current time plus that same amount. That range pins the trigger time to whole days, not hours.